The TV player's on-screen controls (play/pause, previous/next, seek back/forward, quality, sound and subtitles, info, schedule, to-live, favourite, minimize) are plain app-compat buttons. They should use the project's custom player button component, so that all twelve controls look and behave the same way. Code that works with the controls also needs to reach that component's own behaviour directly, without casting each button by hand. The text timestamp and the progress bar stay as they are.

Right now ViewTvPlayerControlsBinding declares twelve public final fields typed as AppCompatButton: btnChangeQuality, btnChangeSoundSubtitles, btnMinimize, btnNext, btnPlayPause, btnPrev, btnSeekBack, btnSeekForward, btnShowInfo, btnShowSchedule, btnToLive and btnToggleFavorite. Its protected constructor takes them in that same order, followed by currentPositionTimestampMs as an AppCompatTextView and sbProgress as a DefaultTimeBar. ViewTvPlayerControlsBindingImpl casts bindings[0] through bindings[11] to AppCompatButton before passing them up.

The need is that the player controls layout now uses the custom PlayerButton from tv.sweet.tvplayer.ui.custom.button for each of these views. The binding's field types have to match the real view class. Otherwise anyone using binding.btnPlayPause sees only the AppCompatButton API and has to downcast to reach whatever PlayerButton adds. So I retype all twelve fields and constructor parameters to PlayerButton, and I make the Impl casts match.

I could leave the fields as AppCompatButton and cast at the call sites, which would probably still work if PlayerButton is a subclass of AppCompatButton. But that spreads casts through the player code and hides the real view type. Keeping the binding's declared types in line with the layout is the consistent choice. It also matches how the other bindings treat their views: ItemServiceBinding and DialogFragmentPromoBottomPopupBinding get their buttons typed as AppCompatButton because that is what their layouts use.

The edges: only the twelve buttons change. currentPositionTimestampMs stays an AppCompatTextView and sbProgress stays a DefaultTimeBar, at indices 12 and 13. The order of the bindings array, and so indices 0 to 11 for the buttons, has to stay exactly the same. A mismatch between an index and a field would put the wrong view in the wrong field without any error. Once nothing in the file refers to AppCompatButton, its import goes and the PlayerButton import comes in. The AppCompatTextView import stays. The bindable members such as mProgramList are not touched.

What else has to change: the player controls layout XML itself must declare these twelve views with the PlayerButton class, and PlayerButton must exist in that package. Both abstract binding and Impl need the same types, or the super call won't compile. I still need to look at every place that uses these fields, such as the TV player controls view and any listeners. If they pass a button where an AppCompatButton is expected, that keeps working only if PlayerButton extends it, so I should check its hierarchy. Any styles or click, focus or key handlers attached in code should be checked too, in case the new component already handles some of them itself.

For tests, I'd inflate the player controls layout through its binding. Then I'd assert that each of the twelve button fields is non-null, is a PlayerButton, and carries the id that matches its field name, for example btnPlayPause having R.id.btn_play_pause. That pins down the index-to-field mapping. I'd also check that currentPositionTimestampMs and sbProgress still resolve to the text view and the time bar, and that the play/pause and seek buttons still fire their click handlers after the type change.